On the seller registration screen, the identity-validation checkbox stays enabled in cases where the phone line is not a valid 9-character line. This happens when the line fails the basic nine-digit check, and when the user shortens a line that had already been accepted. The checkbox should become unusable whenever the line is not a complete, valid 9-character value. Separately, the timed fingerprint-enrollment prompts keep firing after the user leaves the screen. They then touch the activity and crash or show stray popups. Delayed steps should not run once the screen is gone.

The text watcher on edtLinea always copies the current text into usuarioRequestRegistrar. If ValidationUtils.validaNueve rejects the field, it returns at once and leaves chkValidaIdentidad as it is. So the checkbox can still be enabled from an earlier successful validation. When the length is exactly 9, the watcher calls registroVendedorPresenter.validateLine. Shorter lengths are compared against lengthTypeDocumentMax. That bound belongs to the identity document, not the line, so it is the wrong limit here. Inside that branch the watcher only clears the error with muestraError(false, "") and never disables the checkbox. Only the final else branch calls ValidationUtils.inhabilitar.

The fix for the line is for every path that is not "exactly 9 and valid" to disable the checkbox. I disable it before the early return when validaNueve fails. I change the short-length bound to the literal 9, which matches the comment that says a line needs exactly 9 characters. I also disable the checkbox in that branch, next to clearing the error. I keep the 9 literal inline to match the equality check just above. Reusing lengthTypeDocumentMax would only keep the mix-up going. I do not change how re-enabling works. That presumably happens in the presenter callback after validateLine succeeds, and it still needs a look to confirm it doesn't race with this disable.

The fingerprint flow posts delayed runnables through new Handler().postDelayed in three places. One shows the right-finger prompt after 2.5 s, and two advance the oval indicators after 2 seconds. Each of these calls getActivity().getString when it runs. If the fragment is destroyed in the meantime, getActivity() can return null and the runnable crashes. A fresh Handler per call gives me nothing to cancel. The no-argument Handler constructor is also deprecated, because it binds to whatever looper the calling thread has. I considered checking isAdded() inside each runnable. That still leaves the callbacks queued and the fragment held until they fire. One field handler bound explicitly to Looper.getMainLooper() lets me cancel everything at once. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroyView might fit better if a view-only teardown could also hit this. I'll leave that for review, since showPopup methods may still touch the view after onDestroyView.

The edge cases for the line are the empty string, lengths 1 to 8, a line that fails validaNueve at any length, and a length above 9 if the field allows one. That last case falls into the existing else branch and stays disabled. For the handler, the main cases are leaving the screen during the 2 s or 2.5 s windows, and rotation, which destroys the fragment instance.

Tests should check that chkValidaIdentidad is disabled after typing a valid 9-character line and then deleting a character. They should check that a line failing validaNueve leaves it disabled, and that validateLine runs only at exactly 9. A Robolectric test can start the capture sequence and destroy the fragment. It should then advance the main looper past 2.5 s and assert that no popup appears and no exception is thrown.